Several Robolectric test classes each keep a private wait helper (waitFor, await) that runs the main looper and its clock until a condition holds. These copies are duplicated and may drift apart. The test utilities should offer one shared wait that advances the looper's clock, so delayed reveals, scrolling and animations settle the same way in every test.

TestServer already has an await that idles the main looper and asserts the condition. It does not seem to advance the looper's clock, though, so work posted with a delay never runs. MainActivityTest keeps its own waitFor and DetailActivityTest its own await for that purpose, and both import Duration and BooleanSupplier to do so. I am replacing those private copies with one public static helper in TestServer. Each round it idles the main looper for 50 ms, checks the condition once, and sleeps 10 ms if the condition is not met. That sleep lets background network threads, such as the stub server's, make progress.

The loop stops once the condition holds. Otherwise it keeps going while it has done fewer than 1000 rounds or 20 s of wall time remain. Counting rounds means a fast machine still advances the clock far enough, and the wall-time bound gives slow background work enough real time. If the thread is interrupted, I restore the interrupt flag and keep looping.

The condition runs once per round, so callers may put an action inside it, as the home-search test does when it clicks until the dialog appears. On failure the helper fails with the same "condition not met in time" message as the existing await. The callers in both test classes switch to the shared helper through a static import, and their now-unused imports of Looper and the others go away.